The search card parser uses throwaway local names like obj, array1, s3 and i1. That makes it hard to tell the card object apart from its items array, and the loop index apart from the outer card index. The other JSON parsers and builders have the same problem. I want descriptive names that say what each value holds, so the parsing is easier to review and maintain. Behaviour must stay exactly as it is.

Right now the parser takes the card at index from the outer array and calls it obj. It reads title with JsonUtils.optNonEmptyString, card_type with optInt and more with optString, then takes the items array as array1. For each slot, driven by i1, it either reads a string s3 through JsonUtils.optStringAt or hands array1 and i1 to SearchItemParser.parseItem. With an outer index and an inner i1, plus array and array1, the two levels are easy to confuse when reading.

I'm renaming only. obj becomes cardJson, array1 becomes itemArray, i1 becomes itemIndex and s3 becomes itemString. I considered also cleaning up the odd check that compares EntryItem2::class with String::class, or the decision to leave list null for an empty array. Both are behaviour questions the comments spell out deliberately, so they stay out of a pure rename. The outer array and index keep their names because they belong to the function's own signature and setup. I still need to check that nothing else in scope already uses the new names.

The sibling code gets the same treatment for consistency. SearchItemParser's obj becomes itemJson. The obj objects that the image chooser, video chooser and upload worker build with uri and file_type become fileInfo. Keys and values stay the same. Tests should pin the unchanged behaviour: a missing or empty items array gives a null list, a list where every item fails also gives null, card_type defaults to 0 and more defaults to "", and the built file arrays keep the same keys.